Search results for a keyword that matches content but no author ("清单") have no test coverage. Cards should still list the matches, with no author block and no "相关内容" heading. When an author is found, the "more" control should stay hidden. The tests should pin this behaviour down so regressions are caught.

ResultsTest already covers a keyword that matches an author: it waits for "年度数码好物清单", checks that the first author_name reads "数码评测老张", and checks that an unrelated dish title is absent. It does not check the "more" control in that state. Nothing covers the opposite case, where the search text matches content only. I want to pin both down without touching production code. Probably the result layout already hides the author block and the related-content heading when no author comes back, but no test proves it.

I'm adding a test that searches "清单" through the existing results and waitForList helpers. It should assert an adapter count of 3, that the list contains "年度数码好物清单", that texts(list, R.id.author_name) is empty, and that "相关内容" is not present. In the author test I'm also asserting that list.findViewById(R.id.more) is not shown. The count of 3 depends on the stub data the tests use, which still needs a look.